In the admin floating tool, the search text field and the summary card use the same background colour as the panel behind them. They blend in and are hard to pick out. These input and info areas should have their own background colour so they stand out from the panel.

In AdminFloatingToolContent, the OutlinedTextField sets both focusedContainerColor and unfocusedContainerColor to colors.surface. The full-width Surface that holds the usage summary also uses colors.surface as its background. Both sit on a panel that probably also uses surface, so they only stand apart through the thin border (colors.border, or colors.accent when the field is focused). The fix is to give these inner elements a distinct tone. The colour scheme already seems to have, or is meant to have, a field colour for exactly this. I'll use colors.field for both container colours of the text field and for the summary Surface.

I won't tweak alpha on surface inline. A named palette slot keeps light and dark themes consistent and can be tuned in one place. I'll leave the border colours alone. I still need to check that field is defined in the colour holder for every theme variant, because the file won't compile without it. A screenshot test should confirm that the field and the summary card render with the field colour in both the focused and unfocused states.